The static helpers in WeatherIcon that classify an icon as rain, snow or precipitation take a parameter named just "i". Callers and readers cannot tell what that integer means. The parameter should clearly say it is a weather icon index, with behaviour unchanged.

Today isRain, isSnow and isPrecipitation each take an int called i. isRain compares it against RAIN, LIGHT_RAIN and HEAVY_RAIN. isSnow compares it against SNOW, LIGHT_SNOW and HEAVY_SNOW. isPrecipitation ORs the other two. The name i reads like a loop counter and hides the fact that the value is one of the icon index constants. That matters because anyone passing some other integer would get a silent false.

I am renaming the parameter to weatherIconIndex in all three methods. isPrecipitation passes the new name through to the other two. This is purely a readability change. The signatures keep the same type and the same static visibility. Java callers bind by position, so no call site needs to change. Every comparison stays exactly as it is, so no new test is needed. Existing tests, if any, that check the rain, snow and precipitation classification should still pass unchanged.